The bindings for the detail (modify) screen and the add/edit form expose their views under descriptive names such as deleteSheet, editButton, dayLabelText and thingsInput. The countdown tab binding already uses view-type-prefixed names such as tvThings and tvTargetDate. Because of this mismatch, anyone moving between the Java activities, the layouts and the Robolectric tests has to translate names in their head, and it is easy to reach for a field that does not exist. I want these two bindings to follow the same prefix naming as the rest of the app. Behaviour must not change.

Today ActivityModifyBinding declares fifteen view fields with plain descriptive names: deleteSheet as a ConstraintLayout, deleteIcon, backButton and cardImage as ImageViews, and editButton, selectButton, cancelButton, dayNumberText, confirmDeleteButton and the rest as TextViews. rootLayout is the one other field. The protected constructor takes all of them positionally after bindingComponent, root and localFieldCount, and assigns each to its field. ActivityAddnewBinding follows the same style with titleText, dateText, thingsInput, lookSwitch, topSwitch, backButton, saveButton and dateButton.

The problem is naming, not behaviour. The countdown tab binding, as the tests use it, exposes tvThings and tvTargetDate. The layout side probably uses ids like tv_confirm. A comment in ModifyActivity even says "显示tv_sheet" above a line that toggles deleteSheet. So the code, the comments and the tests already think in prefixed terms, while these two bindings do not. I'll rename each field to the type prefix plus the role it plays: cl for the ConstraintLayout sheet, iv for ImageViews, tv for TextViews, et for the EditText, and ll for the LinearLayout date row. That gives clDeleteSheet, ivDeleteIcon, tvEdit, tvDayLabel, etThings, llDate and so on. rootLayout stays as it is, because it is not one of the views the activities touch by name.

I could have gone the other way and renamed the countdown tab binding to descriptive names. That would touch more call sites in the tab code and its tests, and it would pull away from the id-style names the layouts and comments already use. Aligning the two outliers is the smaller and more consistent move.

I'll keep the constructor's parameter order exactly as it is and rename only the parameters and the fields. Whatever concrete subclass calls this constructor probably passes views positionally. If I keep the order, the types line up as before, and a ConstraintLayout cannot end up where a TextView is expected. I still need to check that subclass and rename anything in it that refers to the old names. Both bindings end up with a field called ivBack, which is fine because they are separate classes. Inside ModifyActivity, the nested listeners that reference the sheet and the cancel and confirm buttons all change together. The delete tap shows clDeleteSheet, and cancel hides it with INVISIBLE. Those visibility values and the rebinding of listeners on every tap stay as they are.

Besides this file, the renamed fields have to be updated in ActivityAddnewBinding, ModifyActivity and AddNewActivity. CountdownTest uses the old names (thingsInput, dateButton, dateText, lookSwitch, topSwitch, saveButton, dayLabelText, selectButton, editButton, titleText), so it needs updating too. I'll search the project for each old identifier so that nothing compiles against a removed name. The dialog views the test finds by R.id (date_picker, tv_confirm) and the add_classify3 and add_restart5 ids are not binding fields, so they stay as they are.

For tests, the existing CountdownTest flows are the right guard, moved to the new names. Creating an event through etThings, llDate and the date dialog should still show the picked date in tvDate and save the trimmed "Trip". On the detail screen, tvThings should read "past", tvDayNumber "3" and tvDayLabel "已经" for a past record, and tapping tvSelect should finish the activity. For a future record, tvDayLabel should read "还有", and tvEdit should open the form titled "修改事件" with ivLookSwitch off and ivTopSwitch on. If those assertions hold unchanged apart from the names, the rename is purely cosmetic, which is what I want.